In the add-customer screen, tapping the minus button only refuses to go lower when the quantity field reads exactly "0". Because the internal press counter can already be at zero or below while the field shows something else, the quantity can be driven under zero. The minus button should stop at zero and show the existing "can't decrease further" toast instead.

The tv_minus handler hides the keyboard and then checks whether etNum's trimmed text equals "0". If it does, it shows the "不能再减少了" toast and breaks. Otherwise it goes on to decrement. As the comment says, num counts only plus and minus presses, and a value typed into etNum is not read back into num. So the text check and the counter can disagree. For example, the user types "5" while num is 0. The text is not "0", so the guard passes and num probably goes negative.

I'm adding a second condition, num <= 0, alongside the text check so that either one triggers the toast. I considered parsing etNum back into num on every press. That would change how typed values interact with the counter, which is a larger change and needs handling for empty or non-numeric text, so I'm leaving it out. I'm using <= rather than == so that a counter that is already negative also stops. The comment should be updated to mention both checks.

A test should cover three cases: field "0" with num positive, which should toast; field showing a typed value with num at 0, which should toast and leave num unchanged; and a normal decrement from a positive num.